When the photo grid scrolls and a recycled cell gets a photo with no thumbnail, the cell keeps showing the image of whichever photo used it before. That makes the wrong picture appear next to a photo. Cells for photos without a thumbnail should show the default placeholder instead.

In getView, the ImageView is taken from a possibly recycled convertView, and Glide loads the thumb only when photo.getThumb(10030) is non-empty. When the uri is empty, nothing touches imageViewThumb. A reused view therefore keeps its old bitmap. A Glide request still bound to that view from its previous position may also finish later and paint over it. The existing comment even describes this "leave as is" behaviour, so I need to update it as well.

Calling setImageResource directly would be the obvious fix, but it does not cancel a pending Glide request on that target. I'd rather route the empty case through Glide too, by loading a null String with the same device_other placeholder. Glide treats a null model as a failed load, clears any earlier request on the view, and shows the placeholder. That keeps both branches consistent. I don't touch visibility in the empty branch. The view stays as it was, and whether anything else can hide it still needs a look. A test should bind a view with a thumb, rebind it to a photo with an empty thumb, and check that the placeholder is displayed.